The man pool's local-save code hardcodes the storage subfolder as "/OMI/" and uses an unclear local name for the loaded record count. This should follow the shared app path and clearer naming used elsewhere, so the location is defined once and the code reads consistently.

In ManPool, loadLocals stores the result of load("manPool.loc", true) in has_MANs and logs it. The name suggests a boolean, but it holds an int, presumably the number of records loaded. I'll rename it to recordCount; only the log line uses it. Further down, the delete path builds fullpath from Environment.getExternalStorageDirectory() plus a literal "/OMI/manPool.loc". That duplicates the folder name, which should live in one place. Other files are already moving literals to named constants such as App.COMMAND_VERSE_CHANGED, so I'll use App.OMI_PATH here.

One edge case: the concatenation only gives the same file if App.OMI_PATH carries both the leading and trailing slash, i.e. equals "/OMI/". I need to check its value, or the delete will target the wrong file and the "Cannot DELETE" alert logic will quietly misbehave. A test should check that the computed path still resolves to the same manPool.loc location. It should also check that the logged count matches what load returns.